The click handler has two local variables in its intensity-picker and checkbox branches that read the default haptic intensity and are never used. They mislead readers into thinking the default matters there and add a needless tie to that field. Remove them, with behaviour unchanged.

In case 3 the handler stores Haptics.defaultIntensity into a local named analytics, then works only with chosen, the cast target. In the checkbox branch it stores the same field into tickIntensity and then calls Haptics.performFeedback(HapticKind.TICK) without passing it. Neither local is read again, so both are dead. The type name Analytics for an intensity value is unclear, but I leave it alone because renaming it is outside this task. I delete the two declarations and nothing else; I keep the cast, the order of setting the intensity before feedback, and the toggle-then-read of the checkbox.

The one side effect a plain static read could have is forcing Haptics to initialize. Both branches probably touch Haptics right afterwards anyway, as the checkbox branch plainly does, but I still check that. Only this file changes, so I also check the other files for uses of defaultIntensity. A test should pin down that choosing an intensity still applies before the tap feedback, and that a checkbox tap still flips the box, fires a TICK and passes the new checked state to the callback.